The mapper class `SubredditMapper2` holds a `RedditClient` and turns remote search results into subreddit data, but its name says nothing about that role. The trailing "2" suggests a leftover second version. Readers of the paging and repository code cannot tell it apart from the other subreddit mappers. It should be renamed so its remote role is clear, with behaviour unchanged.

`SubredditMapper2` wraps a `RedditClient`. In the search data source, its static `toDataList` turns the search API response into `SubredditData` before `SubredditMapper.INSTANCE` converts that into `Subreddit`. With two mappers that near-identical in name, the pipeline is hard to read. The numeric suffix explains nothing, so I'm renaming the class to `RemoteSubredditMapper`. I'm leaving the package, constructor shape and static method as they are. The paging factory only stores the type and passes it through, so it needs just the import and the field and constructor types. Merging the two mappers would mean changing behaviour, which I don't want.

The rename has to reach every reference, or the build breaks. That includes the Dagger-style factory, which becomes `RemoteSubredditMapperFactory`. It also covers the `AppComponent` provider field and its `DoubleCheck` wiring, `SubredditRepositoryFactory`, the data-layer `SubredditRepository`, `SearchSubredditDataSource` and the repository instrumentation test. Some field names stay odd afterwards, such as `localSource` and `sharedPrefsProvider` holding a remote mapper. I'm not touching them here, but they still need a look. Behaviour doesn't change, so the existing repository test should pass once it constructs the renamed class. A clean compile proves no reference was missed.